Every Robolectric test class for the account center repeats the same setup: the same runner and application config, the same controller and home fields, the same method that starts the home screen before each test, and the same teardown that destroys the activity and the Injector afterwards. Keeping these copies aligned is tedious, and a new test can easily miss the cleanup. The tests should share one common setup and teardown so that each class holds only its scenarios.

Today OfflineSignInTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class). It has an ActivityController<MLAHomeActivity> and a home field. A @Before method gets the controller from NacSession.startHome() and takes home from it. An @After method pauses, stops and destroys the controller and then calls Injector.destroy(). RewardsOverviewTest, NacAnalyticsTest, ResetPasswordTest, UnlinkAccountsTest and AccountCenterPathTest contain the same block word for word. That copying is the whole problem.

I am moving the block into an abstract base class, NacTest, in the com.galdavan.accountcenter package next to NacSession, and making each test extend it. JUnit 4 inherits class-level @RunWith and @Config from a superclass, and it runs the superclass @Before before the subclass's own methods and the superclass @After after them. A JUnit rule or a static helper called from each class would still leave per-class boilerplate, so inheritance fits best here. The controller and home fields must be protected so the test bodies keep using them unchanged. The method names can stay startTheApp and closeTheApp, since no subclass declares methods by those names that would override them. AccountCenterPathTest keeps its other imports, such as RuntimeEnvironment. Any other test class that uses the same pattern should move to the base class as well.

Nothing about what the tests check changes. The check is that every converted class still runs under Robolectric with the test application, still sees a started home, and still tears down the Injector, so no state leaks from one test to the next. Running the whole suite, rather than one class at a time, would expose any missed cleanup.